The play window controller only answers to its older method names, but the code around it (presenters, helpers, other play pages) now asks for the window in other terms: the current or selected window, the camera a window holds, a window's type and status, and clearing its state or the PTZ or fisheye selection. Those calls have nothing to land on today. I want the controller to answer them all with the same behaviour the existing methods have. Callers also need two summaries: whether a window is empty, live or playback, and whether it is idle, waiting for its stream, playing or paused.

Right now PlayWindowController exposes its operations under one set of names: getSelectedWindowIndex, getWindowChannelInfo(s), addCameraToWindow, setExtendAttributes, setPTZEnable, closeAllAudio, getWinPosition, getPageCellNumber, getFlag and updateWindowState. Callers elsewhere in the play module are being moved to a different vocabulary. The presenter, for instance, now goes through PlayCameraHelper for its camera-type checks. So the controller has to answer to names like getCurrentWindow, getCamera, setCamera, stopAllAudio and setViewMode. It also needs a few higher-level questions that no single existing method answers.

I'm adding these as thin delegates and leaving the existing methods alone. Renaming the old methods would break every caller that still uses them, and I'd rather not hunt those down now. Each delegate forwards its arguments unchanged, so behaviour can't drift between the two names. getCurrentWindow and getSelectedWindow both return getSelectedWindowIndex. getCamera and getWindowChannel both return the WindowChannelInfo for the index, or null.

The composite helpers need more care. clearWindowState puts the overlay back to ViewMode.NORMAL with an empty description, then calls clearState on the custom view. A window may have no custom view, so that call only happens after a null check. clearSelection acts on the selected window: it always turns PTZ off, and it calls endFishEye only when isFishEyeEnabled says fisheye is on. That way a window that never entered fisheye gets no stray end call.

getWindowType returns 0 when the info or its cameraParam is null. Otherwise it leans on PlayCameraHelper.isFisheyeDisabled: that returns false only for DirectRTCamera and RTSPRTCamera, so those count as live (1) and every other camera class counts as playback or file (2). Reusing that check keeps one definition of "live". The catch is that a new live camera class added later would fall into 2 until the helper learns it.

getWindowStatus returns the ordinal of the new PlayCameraHelper.WindowStatus enum. A window with no camera or no cameraParam is IDLE. If isStreamPlayed is false it is REQUESTING. Once the stream has played, getPlayerStatus equal to 2 means PAUSED and anything else means PLAYING. Returning an ordinal means the enum's order matters, so the constants have to stay in the order IDLE, REQUESTING, PLAYING, PAUSED.

Tests should pin down that each delegate returns what its underlying method returns. getWindowType needs cases for a null info, an info with a null cameraParam, DirectRTCamera, RTSPRTCamera and a playback camera. getWindowStatus needs a case for each of the four states. clearWindowState should be checked both with and without a custom view, and clearSelection both with and without fisheye on. Callers in other files that switch to these names still need a look, to confirm they expect these exact return conventions.